The swipe-gesture fields in the camera activity have confusing names. The per-event zoom step taken from a vertical slide is called scaleName, which reads like a label and not a number. The per-event brightness step taken from a horizontal slide is called brightnessNum. Anyone reading the touch handling, the zoom update or the brightness update has to work out what these hold. The names should say that each field is a signed per-move increment. They should also match the names the test activity uses for the same ideas. Gesture behaviour must not change.

In MainActivity, the method that classifies slide direction in getmModeType also computes two signed integers. For a vertical slide, scaleName is the zoom step: -currentDistanceY * 20 * 4 / height. It is forced to at most -1 for a downward slide and at least 1 for an upward one. The zoom update adds it to curZoomValue and clamps the result to 1..maxZoom. For a horizontal slide, brightnessNum is 255 * 3 * currentDistanceX / width. The SLIDERIGHT case in onTouch adds it to the seek bar progress. Both fields only ever hold a per-event delta. Neither name says so, and "scaleName" sounds like a string.

The test activity has the same logic under different names. It uses a delta pair for zoom and brightness, and I am renaming its scroll field to zoomDelta at the same time. So here I'll use zoomDelta for scaleName and brightnessDelta for brightnessNum. That way a reader moving between the two activities sees one vocabulary.

I am only renaming. I could fold the two deltas into the mode enum, or pull the shared step math into a helper, since the two activities duplicate it. That is a larger refactor with its own risks, and it is not what the naming problem calls for. The formulas, the clamps at -1 and 1, and the thresholds of 25 px all stay as they are. The comments describing the 80-units-per-height and 3×255-per-width steps stay accurate under the new names. Both fields are private, so the rename is confined to this class. I should still search the project for any reflective or string-based reference to the old names.

There are a few places to touch. The zoomDelta declaration sits near curZoomValue, and the brightnessDelta declaration sits near the mode-lock booleans. Both assignments in the vertical branch and their clamps need updating, as do both assignments in the horizontal branch. The remaining uses are the addition in the zoom update and the addition in the SLIDERIGHT case. I need to catch every occurrence, because a leftover old name would stop the build. That is a loud failure, not a silent one.

A test should pin the arithmetic before and after. A 48 px upward move on a 1920 px height should give a zoom step of 2. A tiny downward move should give -1. A 36 px rightward move on a 1080 px width should give a brightness step of 25. Zoom should stay clamped to 1..maxZoom. Those results should be identical to today's.